Two problems in the battery-car screens. In the purchase list, the "品牌:" label on each row shows the seller's name, not the bike's brand. In the sale flow, tapping 修改 on a sale detail opens the edit form but leaves the old detail screen underneath. After saving, the user lands back on a detail page that still shows the old data.

Wanted: purchase rows show the brand. Editing a sale from its detail should return the user to the sale list, which shows the updated record. The tests should exercise this against the seeded data, not a hand-built record.

In `BatterycarBuyListActivity`, the row binder fills `batterysale_list_name` with "品牌:" followed by `item.getString("sellerName")`. Just below it, the model line reads `model`. The label promises a brand, so it should read `brandName`. If the purchase has no brand, `Helper.value(..., "")` still falls back to an empty string. In `BatterycarSaleDetailActivity`, the change handler builds a bundle with the sale's `id` and starts `BatterycarSaleModifyActivity` titled "修改". The detail activity stays on the stack, so after the form commits and finishes, the user returns to a detail that loaded its data before the edit.

I could have the detail wait for a result from the form and reload. The simpler fix is to call `finish()` right after starting the form. The form then sits directly above the list. When it closes, the list resumes and shows the edited row. The existing purchase-list test already relies on a `pause().resume()` cycle to refresh its list, so re-querying on resume is probably what the list does. If the user backs out of the form without saving, they return to the list, not the detail. That is acceptable, because the detail is one tap away.

For the tests, `editsABatteryCarSale` currently builds its own company and hand-writes a sale `b1` with the buyer, model and image. I want it to run against `TradeHubTest.seeded()` so it covers the data the app really ships with. That data probably includes a sale with id `e19b-bt1` for frame FR19B01, buyer 岑女士 and model AM-3. The detail still has to load that buyer's name, which shows the seeded buyer ID passes through as it stands. I keep the extra purchase `b0` with the same frame number, to check that editing the sale does not touch the purchase. Because the seeded store holds an unknown number of trades, I take the count before the edit and assert it is unchanged afterwards, not a literal 2.

The test should pin down several things. The detail `isFinishing()` as soon as the form opens. The form is prefilled with 岑女士. After it commits and finishes, `e19b-bt1` has frame FR19B11 and keeps AM-3 and `e19b-bike`. `b0` still reads FR19B01. After a pause/resume of the list controller, tapping the row FR19B11 works, which shows the list reflects the edit. To do that pause/resume I need to keep the `ActivityController` returned by `sales()`, not just its activity.

For the brand fix, the purchase-list test already pauses and resumes and taps FR19B08 before opening its detail. There I add an assertion that the table contains the text "品牌:新日". That ties the label to the seeded purchase's brand and would fail if it still showed the seller's name.